The cloud hosts serializer in the sync code does not line up with the kotlinx.serialization API the rest of the sync DTOs are moving to. It imports JSON types and a list-serializer helper from unrelated app packages. Its hook override is not the one the library calls when decoding. Hosts coming back from a sync should decode as a list of CloudHost, with the raw baseline nested as SyncMerger expects.

Right now CloudHostsSerializer builds its INSTANCE from BottomSheetComponents.listSerializer, a helper whose name is unclear. It takes JsonElement and JsonTransformingSerializer from app.json. It also overrides a method called transform, which probably is not a hook that JsonTransformingSerializer calls at all, so the reshaping would never run on decode. The sibling DTOs are being moved onto kotlinx.serialization: SyncResultItem uses CloudHostsSerializer.INSTANCE at descriptor index 1, TrashedNote and UploadUrlEnvelope now use BuiltinSerializersKt.getNullable, and SnippetSerializer gains a @JvmField INSTANCE. This class has to follow, or it stops being a type-compatible JsonTransformingSerializer.

I'll build the instance with BuiltinSerializersKt.ListSerializer(CloudHost.Companion.serializer()) and import JsonElement and JsonTransformingSerializer from kotlinx.serialization.json. I'll override transformDeserialize, because reshaping only matters on input. Encoding keeps the library's default, so I won't override transformSerialize. SyncMerger is probably a Kotlin object, so the call has to go through SyncMerger.INSTANCE. The null check on the element stays. Other callers of BottomSheetComponents.listSerializer still need a look. A test should decode a SyncResultItem whose hosts field is raw JSON and check that the result matches what nestRawBaseline produces.